A robot that has only a movable light sensor is simulated wrongly. Each step reads the fixed sensor's position, and the window's red label reads at the sensor's base. Both should read where the movable sensor's photoresistor actually sits, so controllers and labels see the true light value.

Right now step() always asks the robot for getFixedLightSensorPosition() and samples red, blue and green there before handing the values to the controller. For a robot built with a MovableLightSensor and no fixed one, that position is wrong, so the controller reacts to light it isn't over. I'll choose the sample point once. If hasFixedLightSensor() is true I use the fixed position, and otherwise I use getMovableLightSensorPosition(), which is the photoresistor and not the base. Then I pass that one point to all three getPixelVal calls. The motor handling after that stays the same.

The window has a matching slip. In its movable-sensor branch the red label samples getMovableLightSensorBasePosition(), while blue and green already use getMovableLightSensorPosition(). I'll make red match them. The drawing position can stay at the base. A test should build a robot whose photoresistor sits on the labyrinth line under the start while its base sits off the line. It should then check that the controller gets zeros, that all three labels read 0, and that the robot moves as commanded.